On the special topic detail screen, the grid of posters draws a selector highlight under the focused poster and its title, on top of the grid item's own focus frame. The highlight should be transparent, so only the frame marks focus, and a test should hold it there.

In SpecialTopicActivityTest, the existing test opens SpecialTopicDetailActivity, finds gridview_special_topic_detail, and checks that the three titles "星河彼岸", "冰原之狼" and "小熊冒险记" load. It then clicks the second item. Nothing in the test looks at how focus is drawn. I think the framework's default selector still paints a block behind the focused cell, doubling up with the frame. The layout or activity probably needs the grid's selector set to a transparent colour. I still need to check exactly where the grid is configured.

For the test, I cast the grid to AbsListView and assert that its selector is a ColorDrawable whose colour is Color.TRANSPARENT. This goes right after the titles load, while the activity is live. That pins the selector as transparent itself. Comparing rendered pixels would be flakier.

The channel list test is different: it checks a translucent blue bitmap selector under the focused state. So the selector choice is per screen, and this grid specifically has to stay transparent.